The wallet history list shows the wrong year on some dates. Dates near New Year, such as the last days of December, can show the next year because the display uses the week-based year. Each entry's date should show its real calendar year, so that the history reads correctly.

In WalletViewHolder.bind, tvDate gets data.date run through formatDate, which parses "yyyy-MM-dd" and outputs "EEEE, dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-year. The week-year matches the calendar year for most of the year but differs around year boundaries. For example, a late-December date whose week belongs to week 1 of the next year is labelled with the next year. The comment above the line even describes the output as "week-based year", so the odd output follows from the pattern and is not a parsing bug. The fix is to use lowercase yyyy in the output pattern and to update the comment to say "year".

The input pattern already uses yyyy and stays as it is. A null date still leaves the text null. A test should format a date such as 2024-12-30, which a week-based year can place in the next year, and assert that the output ends in 2024. Other formatDate call sites in the project probably need checking for the same uppercase Y mistake.